ImageLargeDialog currently lives under a generic global dialog package. Dialogs should be grouped consistently by kind, so the dialog package should be restructured with the global dialogs underneath it. Every screen that opens ImageLargeDialog must keep compiling and behave exactly as before.

This file imports ImageLargeDialog from presentation.ui.global.dialog. I am restructuring the dialog packages so that dialogs sit under presentation.ui.dialog and are grouped by scope. ImageLargeDialog therefore moves to presentation.ui.dialog.global. The class itself keeps its name and API, so the only thing this file needs is the new import path. A typealias or a re-export at the old location would avoid touching callers, but it would leave two homes for the same dialog, and that undercuts the cleanup.

Other places also import ImageLargeDialog, including one that uses BaseSnackBar and MainNotifier and another that uses LogManager and ReloadNotifier. Each of them needs the same import change. I should probably also search for fully qualified references, such as manifest entries, reflection or XML, that still point at the old package. No behaviour changes, so a successful build and a quick manual opening of the dialog should be enough to check it.